The observer callbacks in LiveCounterFragment have names that misdescribe what they do. The one bound to the description-expanded flag is called a "toggle", but it does not flip anything; it applies whatever value it is given. The one bound to auto refresh talks about an "initiated status" and takes a parameter called isInitiated, although it reacts to the auto-refresh setting. This makes the fragment hard to read and easy to misuse. Rename these handlers and their parameters so they say what they actually respond to. Behaviour must not change, and it belongs with the similar naming cleanup in other fragments.

In onResume the fragment observes viewModel.descriptionExpanded with toggleDescriptionExpanded(expand). That function starts a delayed transition on container and then sets biographyTextView to single line with end ellipsizing when the flag is false, or to full text when it is true. The flipping happens in the descriptionCardView click listener, which negates the flag's value. So the handler only sets state, and "toggle" suggests the opposite. The same goes for handleInitiatedStatus(isInitiated), observed on viewModel.autoRefresh. When the value is false it calls viewModel.stopRefresh() and hides recommendedHeadingTextView and recommendedAccountsRecyclerView. The word "initiated" says nothing about auto refresh.

I am renaming them to setDescriptionExpanded(expanded) and onAutoRefreshChanged(autoRefresh). The names follow the LiveData they observe, and the "on…Changed" form fits a reaction that has a side effect, namely stopping polling. I could rename the LiveData fields instead, but descriptionExpanded and autoRefresh already read well. Changing the view model would also reach into other callers, so I keep this to the fragment. The comment in the click listener names the handler, so it has to be updated too, or it will point at a function that no longer exists. Both functions are private and bound by method reference, so apart from that comment the only places to update are the two observe calls in onResume and the definitions. The compiler will catch any reference I miss. Other fragments, such as StartFragment, are getting similar renames on their view-model calls in the same pass, and those have to line up with their own view models.

Nothing about behaviour changes. The negations passed to setSingleLine and ellipsize keep the same sense with the new parameter name. The !! in the click listener still assumes the flag always holds a value. A quick check that tapping the card still expands and collapses the biography, and that turning auto refresh off still hides the recommendations, covers this.